The EnDat linear encoder panel shows the load encoder's resolution in nanometres, both in the configuration summary and in the resolution text field. It should show micrometres, with enough decimals to keep precision, so the value matches the load encoder's fixed unit and does not mislead users.

Today, when `isLoad` is false, the resolution is rescaled: past a threshold it becomes micrometres or millimetres (dividing by 1000000.0 for "mm"). When `isLoad` is true, nothing is rescaled. The `res` value stays raw and `unitsString` stays "nm", so the config text reports nanometres. The comment says the same thing. Separately, when the resolution is read back, `encResTextField` is filled with `MyDouble.toString(res, 1)`. That means one decimal place however small the value is.

For the load case I'll add an else branch that always divides by 1000.0 and sets `unitsString` to "um". I won't reuse the motor's threshold logic, because the load encoder uses one fixed unit. I'll update the comment to match. Converting to micrometres makes sub-micrometre resolutions into fractions, so one decimal would round them away. For load I'll format with three decimals instead, which keeps nanometre precision. I still need to check that the text field's action handler, `encResTextFieldActionPerformed`, reads the value back in micrometres for load and doesn't expect nanometres. A test should check that a load value of 100 nm reads "0.1 um" in the summary and "0.100" in the field, and that motor output is unchanged.